The base screen's action creator has fallen out of step with the current set of deep and app link actions and with the current naming of the link info types, so the dynamic link lookup no longer builds. Some links now exist only to open a screen directly, such as the login form, the photo key card, the photo map, ride shot scan and ticket purchase. None of them has any info to look up, and right now they get no result at all. Every link action should produce a defined event, with direct-screen links leaving the link state idle, and the class should compile again.

Today `findDynamicLinkInfo` switches on the `DynamicLinkAction` it receives and uses that `when` as the lambda's result. So the `when` has to be exhaustive over the sealed class. For the restaurant and attraction links it looks up the facility through `facilityLogic`. The mobile order, TPS shopping and received ticket links pass their payload through. The empty, none, blank, unspecified and fallback cases map to fixed info values, and each result is wrapped in `ContentEvent.DynamicLinkInfoFound`.

The sealed class now also has five objects that open a screen directly: `ShowLoginForm`, `ShowPhotoKeyCard`, `ShowPhotoMap`, `ShowRideShotScan` and `ShowTicketPurchase`. Because the `when` is used as an expression, the compiler rejects it until those cases are covered. They carry no payload and there is nothing to look up, so wrapping them in a `DynamicLinkInfoFound` would be wrong. I also don't want to wrap them in `FallbackLinkInfo`, since that would make them look like unknown links. I'll group them in one branch that returns `ContentEvent.Idle`. That is the same event `clearDynamicLinkInfo` emits, so downstream they look like "no pending link info". I'll list them by name rather than use an `else`, so a future action still forces a compile-time decision here.

The info types have been renamed with a `DynamicLinkInfo` suffix: `RestaurantDetailDynamicLinkInfo`, `AttractionDetailDynamicLinkInfo`, `MobileOrderDynamicLinkInfo`, `TpsShoppingDynamicLinkInfo` and `ReceivedTicketDynamicLinkInfo`. I'll update the five constructor calls to match. `FallbackLinkInfo` keeps its name, and so do the other fixed info values in the branches I'm not touching.

Every factory in the class spells out `ActionCreate<ContentEvent>`. The plan is to drop the type argument everywhere and write plain `ActionCreate`. I still need to check how `ActionCreate` is declared now. If it is still generic, inference would narrow single-result lambdas to types like `ActionCreate<ContentEvent.Idle>` in `clearDynamicLinkInfo`, or `ContentEvent.Stopped` in `clearPhotoKeys`. Those could then fail to fit wherever callers expect a `ContentEvent` creator. The change only makes sense if `ActionCreate` is now fixed to `ContentEvent`, so I'll confirm that first. The early `return@ActionCreate ContentEvent.Ready` in `requestSalesforceSurvey` keeps its label, because the lambda is still passed to `ActionCreate`. The bodies themselves stay as they are. Master data is saved only on a non-null fetch, the spotlight is cached only when non-null, and orders are saved before `Paused` or the mobile order event is posted.

Beyond this class, whatever observes `DynamicLinkInfoFound` and matches on `DynamicLinkInfo` needs the new names. The same goes for callers of `saveDynamicLinkInfoWhenLogin`. The code that actually opens the login form, photo screens, ride shot scan and ticket purchase for the `Show*` actions probably sits where those actions are dispatched, and still needs a look. Receiving `Idle` here must not clear a link that was saved before login. I'll also check whether any screen treats `Idle` differently from `Empty`.

Tests should pin down that each of the five direct-screen actions yields exactly `ContentEvent.Idle` and calls nothing on `facilityLogic`. The restaurant and attraction links should yield `DynamicLinkInfoFound` holding the renamed info types wrapping the looked-up facility. The mobile order, TPS shopping and received ticket links should carry their payload through unchanged, and unknown links should still map to `FallbackLinkInfo`. Finally, one check should confirm that a representative creator like `clearPhotoKeys` still produces a value its callers accept as a `ContentEvent` action.